In the more-apps screen, the intent that opens a recommended app's store page is named `intentHelp`, as if it opened help. Other screens use the misspelled `inten`. These misleading names should be cleaned up so the code reads clearly. Behaviour must not change.

In `onClickMobileAppItem`, an ACTION_VIEW intent is built from the app's store link, with an appended referrer carrying the utm_source, utm_medium, utm_content and utm_campaign values from `mMobileAppReferral`, and then it is started. The variable is called `intentHelp`, which probably comes from copying a help-launching snippet. It tells a reader nothing about the store redirect. I am renaming it `storeIntent` because that says what it opens.

The URL construction and the comment about the URL-encoded referrer and the leading "&" stay exactly as they are. Only the identifier changes, so there is no behavioural edge case. In the same pass I am fixing the misspelled `inten` locals in `ScreenMirroringActivity` and `SplashActivity`, renaming them `intent`. There is nothing new for a test to pin down beyond the project still compiling. Existing navigation should launch the same targets as before.